The Dagger factory classes in the di package, including the one that provides StringPair, refer to their interface and null-check helper through unclear short names. They should use the readable Dagger types so the code is understandable and consistent across all AppModule factories.

Today the StringPair factory implements an interface named b.a.c_2, and its a() method passes AppModule.provideApiClient() through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) also returns c_2<StringPair>. These names say nothing about their role. They are plainly the Dagger factory interface and the not-null precondition, so I will switch the imports, the implements clause and the create return type to Factory, and the null check to Preconditions.checkNotNull. The message and the call to the static provideApiClient stay exactly as they are.

This has to happen in every sibling factory at the same time: Context, UILanguageDto, ObjectMapper, JsonMapper, KeyValueStore and Picasso. Where one of them takes a javax.a.a_2 provider, it becomes javax.inject.Provider and its calls become get(). I keep this factory's own a() method name. Whether a() lines up with the interface's method still needs a look. A test should check two things: create returns a working factory whose a() gives a non-null StringPair, and a null from the provider method fails with that message.